The null checks in our ViewModel factories and fragments call Intrinsics.e and Intrinsics.c, names that say nothing about what is checked. Readers of a stack trace or the code cannot tell a parameter check from a return-value check. We want descriptive, consistent null-check calls across these classes, behaviour unchanged.

In ViewModelFactoryWithRegistration.create, the modelClass parameter goes through Intrinsics.e. The provider's result is cast to ViewModelProvider.Factory and its create output goes through Intrinsics.c. Then, if it is a BaseViewModel, it is registered on the fragment. The single-letter names hide intent, since e guards a parameter and c guards an expression value. I plan to use checkNotNullParameter and checkNotNullExpressionValue. They keep the same arguments and message strings, "modelClass" and "factoryPromise().create(modelClass)", so failures still point at the same source.

The sibling factories (ComponentViewModelFactory2, ComponentViewModelFactoryRegistrar, FragmentViewModelFactory2, ProvidedViewModelFactory) and the fragments use the same pattern. They should move together, or the Intrinsics helper will need both sets of names. I still need to confirm that the descriptive methods exist with matching signatures. I also need to check whether any other call sites, such as Intrinsics.a, get renamed, because a wrong mapping there would change behaviour. A test should confirm that a null modelClass and a null factory result still throw, and that BaseViewModel instances are still registered.